The home screen never tells users when a newer app version is available. The stored version config is read at startup, but the check against the installed version is wrong, so the prompt never appears. When the config announces a newer version code than the installed one, the home screen should show the update prompt with the config's update text. Agreeing should send the user to the app market. When the versions match, or no config exists, nothing should appear. Tapping a category in the home list must still open the article list for that category.

Right now `HomeFragment`'s init calls `AppStorage.getVersionInfo()` and throws the result away. It then tests `0L > DeviceConstants.appVersionCode`, which compares the installed version code against zero instead of against anything from the stored config. With any real version code that test is probably never true. If it ever were true, the branch would throw a `NullPointerException` rather than prompt. So the update path is dead code. `HomeFragmentDoInitClosure` already holds the "go to app market" behaviour in `onAgree`, but nothing ever creates the dialog that would call it.

The fix is to keep the returned version info and show the prompt only when the info is non-null and its `version_code` is strictly greater than `DeviceConstants.appVersionCode`. In that case I build `UpdatePromptDialog` with `update_content` as its text. I register `HomeFragmentDoInitClosure` through `setUpDatePromptListener` and show the dialog on `childFragmentManager` under the tag "UpdatePromptDialog". I use the child fragment manager and a fixed tag so the dialog belongs to the fragment and a test can find it.

To wire the closure into the dialog, both sides need the same listener type. At present the closure implements `AgreeListener` and the dialog takes `OnUpdatePromptListener`. I'll switch both to one `OnAgreementListener` in the dialog package. The dialog's `onDisagreeClick` calls `onDisagree`, so the closure needs to satisfy that as well; that still needs a look. The dialog's constructor arguments are being tidied separately to use `Gravity.CENTER` and wrap-content height.

The category list adapter also moves to `CategoryLeftAdapter`, which exposes readable members. In the click handler the selection and the extras for `ArticleListActivity` read from `adapter.list[position]`. A changed selection refreshes with `notifyDataSetChanged()`, and the observer feeds the data in with `setList(data)`. The extras keep their keys: "userSel" carries the category id, plus "imgUrl" and "title". The selection stays tracked by category id. I need to check that the new adapter's item layout still has `idTvTitle` and that the click listener is still attached in the same place.

Edge cases:
- A missing config gives null and must not crash or prompt.
- An equal version code must not prompt, which is why the comparison is strictly greater.
- The prompt is started from init, so it needs a fragment that is attached; `childFragmentManager` should be fine there.

The tests should pin down three things:
- With a stored version one above the installed code, the dialog exists under its tag and shows the config's update text. Clicking agree starts an `ACTION_VIEW` intent to the market details URI for the package, with the market package picked by the app's channel.
- With an equal version, no dialog is found under that tag.
- The category list fills from the server. The first row shows the expected title, and tapping it starts `ArticleListActivity` with the matching id, image URL and title extras.